Messages from a device on the local network are sometimes not decoded when the bytes arrive in several small pieces rather than all at once, which happens on slow or busy sockets. Decrypting should return the complete message however the incoming data happens to be split.

SecuritySession.decrypt takes an InputStream, and I suspect it reads the header and body with single bulk read calls and trusts each call to fill its buffer. InputStream.read(byte[], int, int) only promises at least one byte, so a socket that hands over partial chunks leaves the rest of the buffer empty and the message comes out wrong. I need to confirm exactly where that happens in decrypt. The fix is to keep reading until each expected length is filled, either with a small loop or with DataInputStream.readFully, rather than adding retries or sleeps around the call. If the stream ends partway through a message (read returns -1), decrypt should raise an error rather than loop forever or decode a short buffer.

The test should make a session with AES_KEY encrypt a LocalMessage with code 0x41 and payload bytes 0x41, 0, 7 and 0xFF. A second session then decrypts it from a stream whose bulk read returns at most one byte per call. The decoded payload must match exactly.